Deep links whose path contains "reserve" do nothing useful today: the reserve branch of DeepLinkResolver.resolve is switched off, so tapping a trip-status push or a shared reserve link no longer opens the trip, the realtime view or the ticket. The trip status notification tied to the reserve token is not handled either. I want reserve links resolved again against the current ticket lookup, reserve classification and navigation routes: each kind of reserve should land on its proper screen, tickets and past trips should show their details, and a failure should surface its message when there is one.

Right now the resolver has no reserve handling. The block that reads the reserveToken query parameter, fires the trip status notification, looks up the reserve and maps it to a navigation command sits commented out. So do the three constructor parameters it needs (TicketLookup, ReserveTicketResolver, HandleTripStatusNotificationUseCase), their imports, and the matching koinInject() arguments where MainActivity builds the resolver. A "reserve" link therefore never reaches any reserve screen.

The comment above the block says why it was parked. ReserveTicketResolver.classifyReserve answers tripdetail.TripDetailState with the variants Realtime, TjOnDemandRealtime, PastTripDetail, ExternalUrlTripDetail, RoundTripDetail, ShowTicket, VtcRealtime, ScooterRealtime and Error, not the ReserveToken/Ticket/Failure names the parked text switches on. NavRoute.ListRoute has no RESERVE_TOKEN-style constants, and TicketLookup.lookupTicket takes a String rather than a CompanyZoneLegReserveToken. I won't resurrect the old text verbatim. I'll rewrite the branch against the types that exist.

The mapping follows the states. Realtime goes to scooterReserve with state.reserveToken.value. TjOnDemandRealtime, VtcRealtime and ScooterRealtime go to their same-named routes with companyZoneLegReserveToken.value, and ScooterRealtime also carries isFromTripsScreen = false. ShowTicket builds a TicketUI using its current field names (title, qrInfo, backgroundColor, number, price, paymentMethodName, ticketNumber), treats isSubscription() as a function, and turns the colour string into a colour with parseHexColor from app.util2 instead of the old argb. It stores ShowTicketArgs in resultStore.entries under "showTicketArgs" before returning showTicket. PastTripDetail and RoundTripDetail both put a toTripDetailUI() result under "tripDetailUI" and go to pastTripDetail; the round trip passes the passengers along. ExternalUrlTripDetail stores the reserve under "reserve" and goes to externalUrl. Error shows the cause's message if it has one and returns null either way. The store map is now entries, not results. I'll drop the old null arm. That only holds if classifyReserve's result is non-nullable, which I need to confirm, since the when has to stay exhaustive over the sealed states.

For the lookup result I'll cast to Resource.Success and take data, so anything other than success yields a null reserve. The old text called getSuccess(), and I'm not sure such a helper exists on Resource. The cast keeps the dependency to Resource alone. I'll still check whether a shared extension is the house style.

Ordering is the edge case I care about. A missing reserveToken returns null before anything runs. Once the token is present, handleTripStatusNotificationUseCase is called before the lookup, so the notification runs even when the lookup fails and resolution ends in null. A missing reserve returns null before classification. Each resultStore write has to happen before its command is returned. Outside this file, MainActivity must pass the three use cases through koinInject(). I still need to check that the Koin modules actually provide TicketLookup, ReserveTicketResolver and HandleTripStatusNotificationUseCase, or startup will fail.

A test should feed one reserve link per TripDetailState variant and assert the route, the argument list and, where relevant, the resultStore key and value. It should check isFromTripsScreen is false for ScooterRealtime, and that price and paymentMethodName swap according to isSubscription(). It should also pin that the notification use case fires even when the lookup returns a non-success result. Finally it should cover the null returns: a missing query parameter, a missing reserve, and an Error with and without a message, checking that showMessage is called only in the former.